The level-down method on Singleton is misspelled as "prevousLevel", and the typo shows up in callers, a code comment, and tests. Anyone reading or searching for it trips over the wrong spelling. It should be spelled "previousLevel" everywhere, with no change in behaviour.

Today Singleton exposes prevousLevel(), which lowers mLevel by one only when mLevel is above 1. In FindBallActivity, the miss branch (mSelectResult == 1) calls it after hiding the correct/wrong sprite and showing the tap-to-continue sprite. A comment at the top of that branch also uses the misspelled name. It's a pure naming problem, and I want one consistent, correct name rather than keeping an alias.

I'll rename the method in Singleton and update every reference to match. That means the call in the miss branch, the comment that describes the miss case, and the test levelsStopAtOneAndHigherLevelsShuffleMore. Since nothing delegates to the old name, any caller I miss fails to compile, so the compiler catches stragglers. I should still grep for the old spelling in non-Java places such as comments or docs. The method body stays the same, so the existing test, which sets mLevel to 1, calls the method, and expects mLevel to still be 1, keeps pinning the floor-at-one behaviour under the new name.